The alternate work location share screen on phones has three bugs. First, when a request in the background work block fails with an exception, the progress dialog stays on screen and the user is stuck. Second, changing a row's source store status sometimes updates the wrong request, because the returned position does not always line up with the rows being shown. Third, the two-step approval setting has the opposite effect to what it should. All three need fixing so that approvals are recorded correctly.

There are three separate defects. In the first catch block, the exception is logged with AppLogger.error but the progress dialog is never dismissed. So I will call dismissProgressDialog() in that catch block, alongside the logging. In onActivityResult, case 1234 reads the "Position" extra and looks up the row in workLocation.getShareRequestDetails(). The comment there already admits this only works while the adapter is showing that same list. If the adapter is showing another list, probably a filtered or otherwise different one, the status is written to the wrong request. The position comes from the adapter row, so the lookup should use adapter.details instead. I would rather fix the lookup than try to keep the two lists in sync. I will also rewrite the comment so it no longer describes the mismatch.

In the adapter binding, when ENABLE_TWO_STEP_APPROVAL_SHARE is "Y", setDestStoreStatus is currently set to "A", and it is set to "N" otherwise. That is backwards. With two-step approval the destination store should still be "N", meaning pending. With single-step approval it should be approved directly as "A". So I swap the two branches. Tests should check that the dialog goes away after an exception, that a result for a given position updates the row the adapter actually shows, and that each flag value gives the right destination status. An out-of-range position would still throw, but the existing try block catches it.